GetContactListUseCase_Factory and the other Dagger factories declare their type as an unclear name, ju2, instead of Dagger's own Factory type. They should implement the standard Factory interface, so they read as ordinary Dagger factories and fit the rest of the injection code.

GetContactListUseCase_Factory implements ju2<GetContactListUseCase>, and its static create method returns that same ju2 type. What ju2 means is unclear. The get method builds a fresh GetContactListUseCase and passes it through MembersInjectors.injectMembers. That is Dagger's factory contract, so I'll implement dagger.internal.Factory, import it, and give create the return type Factory<GetContactListUseCase>. The constructor, the membersInjector field and the body of get stay the same.

This has to happen across the package at once. GetAddressUseCase_Factory and SaveAppFiltersUseCase_Factory need the same switch. The presenter factories also hold ty2 provider fields and constructor parameters, and those become javax.inject.Provider. Callers of create that store the result in a ju2 variable probably need updating, and any code that passes these factories where a ty2 is expected still needs a look. A compile of the module is the main check. A small test should confirm that create returns a Factory whose get yields a non-null, injected GetContactListUseCase.